Feedback sent from the real-feedback screen is missing things or carries stale data. Images and videos that the user attaches upload fine, but their addresses never reach the submitted report, so support sees no attachments. Device details gathered on an earlier visit to the screen carry over into later reports. If loading the feedback options fails, the user sees nothing and the screen stays empty. Upload requests also keep running after the user leaves the screen. Reports should include every uploaded file, reflect only the current visit, and recover visibly when options fail to load.

The screen reads `defaultType` and the optional `EXTRA` map when it opens, then loads options through `getRealFeedbackOptions(entry)`. Its error callback only calls `printStackTrace`, so a network failure leaves the user with an empty option list and no sign of what went wrong. When the report is sent, each picked media item is uploaded through `HttpManager.getUploadApi().uploadFileWithDefaults`. The success callbacks take `imageSuccess` or `videoSuccess` and do nothing with them except call `countUploadResult`. The returned uri is thrown away, so `requestDataList.attachment` never gets the files. This is the main bug, and the fix is to append each uri to `attachment` before counting the result.

I plan to append with a comma prefix, `",${uri}"`. I still need to check what `attachment` starts as and whether the server accepts a leading comma, or whether trimming should happen where the request is finally sent. The uploads finish in any order, so the uris are joined in completion order, not in the order the user picked them. That seems acceptable for an attachment list. `countUploadResult` still decides when everything is finished, so the append has to happen before that call in each success branch. Otherwise the last uri could miss the submission.

The second problem is `deviceInfoMap`. It lives in the companion, so it outlives the activity. `getDeviceInfo` fills it from `AppConfig.buildParams()` only when it is empty, which means the first visit's values, and any leftover `avatar_log`, stay for the rest of the process. The existing branch that removes a stale `avatar_log` handles repeated sends, including from a fresh screen, but not the other device params. Moving the map out of the companion would be the cleaner model, but other code may depend on it living there, and that still needs a look. The smaller fix is to clear the map when the screen reads its intent extras, right next to where `feedbackExtras` is assigned. With that, "loaded once per screen" becomes true. I'll update the two comments that claim the map survives across activity instances and is loaded once per process, so they describe the new lifetime.

Third, the image, video and zip-log uploads are subscribed without being tracked. If the user leaves the screen during an upload, the callbacks still run against a finished activity, and the zip path even goes on to call `realFeedback()`. Wrapping each chain in `disposables.add(...)` ties them to the same container the options request already uses. I'm assuming `disposables` is cleared on destroy, as the existing usage suggests, but I should confirm that.

For the options failure, I'll call `toastError(throwable)` and then request the options again with the same `entry`. One concern is that a persistent failure, for example with no network, would keep retrying right away and stack up toasts. Whether a delay, a cap or a retry button is needed is worth settling before this lands.

A test should check that a report with one image and one video ends up with both returned uris in `attachment`. It should check that opening the screen a second time does not reuse `avatar_log` or other device params from the first visit. It should check that an options load failure shows an error and issues a new request. It should also check that closing the screen mid-upload disposes the upload and never reaches `realFeedback()` or `countUploadResult`.